When a work order's property has no city or no country, the saved city line reads "null", for example "null ON Canada" or "Toronto ON null". Missing parts should simply be left out so the address shown afterwards stays clean and readable.

Right now the "city" preference is built by concatenating searchModel.getCity(), a space, an optional province-plus-space, and then searchModel.getCountry(). The province is already guarded with a null check, but city and country are not, so Java's string concatenation turns a null value into the literal text "null". The address line above it already uses the same conditional pattern for getSuit_number(), so the fix is to apply that pattern to city and country as well.

Each optional piece should carry its own trailing space, and country should come last with no space after it. That way an all-null set gives an empty string instead of "null null", and no stray leading spaces appear when city is missing. A trailing space can still remain when country is null but city or province is present. I'll probably leave that, or trim the result if it matters. Empty-string values are not handled, only nulls. A test should cover null city, null country, all null, and all present.